The client portfolio screen no longer builds against the current quote-fragment base class and trade-message interface. The base class has renamed its quote, view-setup and message hooks, and the portfolio fragment still uses the old names. It also reads a China-only flag that it never declares. Other ticket fragments have already been brought up to date. The portfolio screen needs to compile again and keep its behaviour. Quotes must still be unsubscribed when the view is hidden, refreshed or destroyed, and account messages must still be routed to their handlers.

ClientPortfolioFragment extends AShareQuoteFragment and is registered for trade messages. It still calls removeQuotes(stockCodes, fieldIds) in five places: before rebuilding subscriptions in subscribeQuotes and subscribeFilteredQuotes, in onDestroyView, in the branch that runs when the fragment stops being visible, and in the China-only path. The China-only path calls it too. onCreateView starts by calling super.prepareView(). The trade callback is declared as an @Override of onMessageReceived(MsgBase), and it dispatches on getMsgType(), sending "accountInfo" to handleAccountResponse. handleTradeResponse(ApiResponse) is also marked @Override. isChinaOnly() returns a field named chinaOnly that is not declared anywhere in the class.

The base contract has moved on. The sibling ticket fragments now call unsubscribe(...) and requestQuotes(...), override initConfig() and chain to super.initConfig(), and mark processMessage(MsgBase) as the @Override. In the bid/ask ticket, handleTradeResponse is no longer annotated. I take this to mean the base class and the listener interface now expose unsubscribe, initConfig and processMessage. It probably also means handleTradeResponse is no longer declared on a supertype, so keeping @Override on it would be a compile error. I still need to check the base class itself to confirm the exact signatures.

I will align this fragment with that contract. I will rename each removeQuotes call to unsubscribe with the same arguments. I will call super.initConfig() in place of prepareView(), and rename the callback to processMessage, keeping its body. handleTradeResponse stays as a plain public method that only logs. I could add a local removeQuotes shim that forwards to unsubscribe, but that would leave this class speaking a vocabulary none of the other fragments use, so a direct rename is cleaner. I will declare chinaOnly as a private boolean defaulting to false. That restores compilation without adding any behaviour.

The false default has a consequence. The China-only subscription routine returns early when isChinaOnly() is false. So unless something sets the flag, that path does nothing and the normal subscription paths handle quotes. I need to check whether anything is meant to switch the flag on. The order of operations in each unsubscribe site stays the same: unsubscribe, clear both lists, then resetQuoteRequests where it was already called. That ordering matters, because clearing first would leave the server-side subscription in place.

A test should confirm the class compiles and that processMessage still sends an "accountInfo" message to handleAccountResponse. It should also check that hiding or destroying the view calls unsubscribe with the old codes before the lists are emptied, and that isChinaOnly() returns false by default.